The background-sync test only checks that starting the app puts the five background workers into WorkManager and then prints what it finds. It never checks that any of them runs, or what they do. Nothing tests the sync path itself: an agent edited on the device should reach the back end, and the ids the back end assigns should replace the device's temporary ids. The wanted tests run the workers to completion, check their effects on the back end and on the local database, and hold up when other tests run first in the same JVM.

Right now the test logs in, starts LanguageActivity, waits for a DeviceInfo request to reach the fake back end, and then asks WorkManager whether unique work exists for PackageUploadWorker, AppBlockWorker, UploadingFlagsResetWorker, AgentUpdateWorker and SyncManagerWorker. It asserts only that each list is non-empty. It also redirects ShadowLog to stdout and prints each WorkInfo list, which is debugging left in place. A worker that is enqueued but never runs, or that fails at once, still passes. So this proves scheduling at most, and says nothing about the sync.

My first aim is to wait for each unique work to reach an end and check its state. I want a helper that polls getWorkInfosForUniqueWork through TestLogin.waitFor and takes the last entry. It stops when the state is finished or when getRunAttemptCount is above zero, because a worker asked to retry goes back to ENQUEUED and would otherwise never look finished. The upload test I'm writing next to this one needs that same helper: with the back end stopped, it expects ENQUEUED. Because the helper returns the state rather than asserting it, each caller can decide what it expects.

Waiting for real execution brings in process state that Robolectric keeps across tests in the same JVM. WorkManagerImpl holds its instance in sDelegatedInstance and sDefaultInstance. DatabaseHelper and DatabaseManager also keep singletons, and a test that reuses them would be pointed at the previous test's database. I'll clear those fields with ReflectionHelpers at the start of each setUp, before TestBackend.fresh and the login. The workers probably carry network constraints, so I'll also give the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities; without that they would sit in ENQUEUED. I'll make this a static method so the upload test can call it too. TestLogin.freshProcess should clear DatabaseHelper's instance as well, next to the DatabaseManager reset it already does.

The start test then checks real effects. SendDeviceInfoWorker succeeds and the back end receives exactly one DeviceInfo. AppBlockWorker succeeds and leaves date_modified in the deviceDetails shared preferences. The other four workers succeed. Finally, the messages table holds two rows, which depends on what the fresh back end is seeded with and still needs a look. Logging in moves into setUp, since both tests need it.

The second test drives SyncManagerWorker directly. It changes agent 1's name and marks it modified with entityState 2. It adds a new AgentProperty with temporary id -2, entityState 1 and custom property 802. It then starts the WorkManager, using the helper from the containers test, and enqueues the sync with REPLACE so any earlier run is discarded. After the worker succeeds, the back end's Agent 1 should have the new name, and the local agent should be back at entityState 0. The property id the back end returned should be stored against agent 1 and property 802, with entityState 0.

The edge case I most want to catch is the temporary row being left behind. I'll assert that looking up id -2 now gives a row whose id is -1; my reading is that the adaptor returns a placeholder when nothing is found, though I should confirm that. I'll take the back end's id from the last entry of the AgentProperties it received rather than assuming a fixed number.